The display-cutout insets class is typed against the local InsetsHolder instead of androidx.core's WindowInsetsCompat. InsetsHolder is really the per-view insets map for Compose's safe-drawing support. Consuming the cutout should return a proper WindowInsetsCompat so callers get the real AndroidX insets type.

Right now DisplayCutoutInsets takes an InsetsHolder as its wrapper and passes it to WindowInsetsBase. consumeDisplayCutout consumes the cutout on platformInsets and wraps the result with InsetsHolder.fromWindowInsets. InsetsHolder, though, is really foundation-layout's WindowInsetsHolder companion: a WeakHashMap of per-view holders read by the safeDrawing getter. It is not the insets wrapper. WindowInsetsBase now holds a WindowInsetsCompat host and declares consumeDisplayCutout as returning WindowInsetsCompat, so this subclass has to match.

The constructor parameter becomes WindowInsetsCompat. The override returns WindowInsetsCompat.toWindowInsetsCompat(platformInsets.consumeDisplayCutout(), null). That is the androidx factory the old fromWindowInsets call was mimicking, and passing null for the view matches the old call. The comment still holds: this instance is left unchanged and a fresh object comes back. Every other place that built these classes from InsetsHolder also needs a look. A test should check that consumeDisplayCutout returns a new WindowInsetsCompat without a cutout, and that the original platformInsets still has its cutout.